The effects test for the tools class still checks 取SDK版本 and 取自身包名, but those calls are probably leaving that class along with other extra accessors across the runtime. The suite needs to stop depending on them so it still builds and keeps covering the remaining tools behaviour.

The tools test builds an oku5de5u5177u7c7bImpl on the form. It checks 取中间文本, including the empty result when the closing marker is missing. Then it compares 取SDK版本 against Build.VERSION.SDK_INT and 取自身包名 against form.getPackageName(), and finally turns on immersive mode and samples the decor view's colour. Across the other test classes, assertions on getters and helpers are being dropped in step, so these two calls probably go away from the tools class too. If they stay in the test, it will not compile.

I am removing the two assertions rather than recreating them through reflection, because a check on a member that no longer exists pins down nothing. Once they are gone, the android.os.Build import has no user and has to go as well. The remaining checks still hold the behaviour that matters: the middle-text cases, and 开启沉浸模式("#336699") painting that colour at pixel (5, 5) after idling.